Calling setupWithPager on the banner indicator more than once, for example when the banner data refreshes, leaves every earlier page-change listener attached to the ViewPager2. The old listeners keep firing against indicator views that are gone, and they pile up over time. Re-binding should replace the previous binding cleanly, so only one listener is ever active.

Right now setupWithPager calls removeAllViews, rebuilds the dots, and then registers an anonymous OnPageChangeCallback on the pager. It keeps no reference to that callback or to the pager, so it can never unregister it. Each re-setup adds one more callback. The old ones still run onPageSelected and touch indicator state for dots that no longer exist, and they hold references that keep leaking. I'll store both the pager and the callback in fields. At the start of setupWithPager, if both are set, I unregister the callback from the pager it was registered on, not the new one, and clear the fields. Only after that do I register and record the new pair.

The clearing happens before the pageCount >= 2 and adapter checks. So a later call with a null pager or too few pages still detaches the old listener and leaves nothing behind. A test should call setup twice, or call it again with pageCount below 2, and check that only one callback, or none, responds to page changes.